The account details screen no longer builds. It still refers to the old analytics class, an old dialog package and an old palette package, and these have since been renamed or moved. The screen should compile against the current analytics hub, dialog package and theme palette package, and it should still record the "MyAccountScreen" screen view when it starts. That keeps the account details page working and keeps its analytics tracked.

The screen imports analytics.AppAnalytics, dialog.AppDialogKt and palette.ExtendedColorsKt. Those references are stale. The profile screen already imports analytics.AnalyticsHub, and it is moving its palette import to app.theme.palette.ExtendedColorsKt. The ExtendedColors class in this same file already comes from app.theme.palette, so the Kt helper should clearly sit beside it. For the dialog helper I will use dialogs.AppDialogKt. I still need to check that this package really exists, because the lines here don't prove it. In the DisposableEffect onStart block, the view model's appAnalytics field is typed as AppAnalytics, and the block tracks AppAnalytics.ScreenViewSetup("MyAccountScreen").

I am not adding an adapter or alias class for the old names. I am pointing each reference at the current type, which is the same approach the profile screen takes. The local variable can keep the name appAnalytics. The field type needs checking: I have to confirm that AccountDetailsViewModel.appAnalytics is now declared as AnalyticsHub. If it isn't, I'll need to change it there too. AnalyticsHub must also expose a ScreenViewSetup event, and the profile screen's use of AnalyticsHub.ScreenViewSetup suggests it does. A test should confirm the screen compiles and that starting it sends exactly one ScreenViewSetup event named "MyAccountScreen" to the hub.